Several activity list queries in the activity DAO helper break when the caller passes an empty or unrecognised comparation value. For example, category 2 with no comparation, or any comparation other than the handled ones such as "after" or "ongoing", leaves the date filter unset. The query then receives a missing condition instead of simply returning rows without a date limit. An empty or unknown comparation should mean "no date filter". The other filters, such as category and deleted status, should still apply. Callers should not have to guard against this themselves.

Each of these query methods builds a WhereCondition array and fills conditions[0] from the comparation string: "after", "ongoing" and the other handled values each map to a BeginTime/EndTime or CreationDate condition. In the first method, category 2 with an empty or unknown comparation never assigns conditions[0]. In the second, an empty comparation becomes Creator > 0, but an unknown one assigns nothing. The third method has the same gap for unknown values. The existing comments even say conditions[0] is left null. That null is then passed straight into qb.where alongside the category and Status.notEq(statusDel) conditions. The query builder probably rejects a null condition or fails when building the SQL, so the caller gets an exception instead of results.

I could add a separate qb.where call for each case, one with conditions[0] and one without. But every method has at least two where branches: category > 0 or not in the first, bIncludePublished in the third. Splitting them again would double the call sites. The simpler fix is to give conditions[0] a neutral value when nothing set it, a StringCondition of "1=1". It matches every row, so "no date filter" behaves as before for the other conditions, and every where call stays as it is. I apply this check after the comparation handling in all three methods. I also reword the comments so they describe "no date filter" instead of a null slot.

Tests should check each method with an empty comparation and with an unrecognised one, such as "foo". These calls should return the non-deleted rows of the given category without throwing. Category 2 should be covered separately in the first method. The known comparation values should still produce the same date-filtered results.